The icon-loading code in MoreNoDiscountAdapter calls Glide through unclear single-letter names (g_2, c, a, h). Nobody can tell what the chain does, and the other adapters need the same fix. It should read as Glide's normal public API, so the code is maintainable and consistent.

In bindGame, while the hosting BaseDownloadActivity is active, the adapter loads game.getIcon() into mGameIcon through a chain written as g_2.c(...).a(...).h().a(...).a(...).a(...). Every step after c is named a except h, so the meaning has to be inferred from argument types. The URL goes into load, the RoundedCornerTransformation into transform, R.drawable.default_icon into placeholder, and the ImageView into into. The bare h() sits between load and transform, which fits asBitmap. I am switching the import to com.bumptech.glide.Glide and writing with, load, asBitmap, transform, placeholder and into.

The same call pattern shows up in DiscountGameListAdapter, TradingAdapter, BtGameListAdapter and DownloadItemView, and I am giving them the same shape so the adapters match. Order matters: asBitmap has to come before transform, because RoundedCornerTransformation works on bitmaps. The active guard stays as it is. A quick check should confirm that the icons still show rounded corners and the default placeholder.